The class that manages multiple MAX interstitials still writes raw numbers (1 and 3) when it sets an ad unit's ad type and game placement. This happens when ad units are built, when the interpreted type is set before a load, after an ad hides, and when placements are reset. Other code refers to these values by name, so here their meaning (interstitial vs. rewarded backfill) is unclear and could drift if the shared values ever change. Please make this class use the shared mediation constants. Runtime behaviour must not change.

Right now this class uses literal integers in four places. When it builds an `AdUnitIt` from a placement name, it passes `1` as the ad type. It computes an interpreted type of `1` for names containing "interstitial" and `3` otherwise, with game placement "interstitial" or "w2e". When a unit named "INTERSTITIAL" or "RV_BACKFILL" is loaded or hidden outside a back-to-back placement, it calls `setGamePlacement(1)` or `setGamePlacement(3)`. The reset loop near the end does the same for names containing "interstitial" and for "RV_BACKFILL". Nothing here is broken. The problem is that the numbers say nothing about their meaning, and they are repeated in several spots.

`MediationConstants` is already imported and used here for `AD_MEDIATION_SOURCE_MAX`. So the simplest fix is to use that object's named values: `AD_TYPE_INTERSTITIAL` for the ad-type argument of `AdUnitIt`, and `AD_GAME_PLACEMENT_INTERSTITIAL` / `AD_GAME_PLACEMENT_REWARDED` for the interpreted type and `setGamePlacement` calls. I'm keeping the two meanings apart on purpose. The second argument to `AdUnitIt` is an ad type, while the third argument and the `setGamePlacement` values are game placements. Today both happen to be written as `1`, but they are different concepts. Using one constant for both would hide that difference. A private local constant in this class would also be worse, because it would duplicate the shared definitions instead of tying the values to them.

The main risk is a silent change in behaviour. Before I switch anything, I need to check that `AD_TYPE_INTERSTITIAL` and `AD_GAME_PLACEMENT_INTERSTITIAL` really equal 1, and that `AD_GAME_PLACEMENT_REWARDED` equals 3. I'm assuming these constants already exist with those values, but I should confirm it in the constants file. If any value differs, this stops being a pure cleanup. The string checks stay as they are: the `contains` test on the lowercased "INTERSTITIAL", the exact "RV_BACKFILL" comparison, and the `BackToBackAds.isBackToBackPlacement` guard. Names that match neither pattern still keep their current placement.

The nearby comments still say "type 1" and "type 3". They stay accurate only if the values match, so I'll leave them and check them against the constants. No other files should need edits if the constants already exist. Other places in the project that use the same literals would probably benefit from the same cleanup later, but that is outside this task.

A test should check four things with the same values as before. An ad unit built from a name containing "interstitial" gets ad type `AD_TYPE_INTERSTITIAL`, game placement `AD_GAME_PLACEMENT_INTERSTITIAL` and "interstitial". A non-interstitial name gets `AD_GAME_PLACEMENT_REWARDED` and "w2e". After loading, hiding or resetting, "INTERSTITIAL" and "RV_BACKFILL" units end up with the interstitial and rewarded placements respectively. Back-to-back placements are left untouched.